The ad content model's accessors are named inconsistently, and callers use different names for what are probably the same values. Ad activity, banner panel, sliding drawer, touch and close listeners, and the ad fragment should all read the ad data under one consistent set of names that matches the renamed model. Each ping and each click should still reach the same URLs as today, so the model stays easy to read and change without any change in behaviour.

Right now AdActivity pings adContent.getImpressionUrl() with the app's user agent when hitRequired is true, then clears the flag. It picks getPortraitBanner() or getLandscapeBanner() depending on DisplayUtils.isPortrait. On a banner click it parses getTargetUrl(). A "ggadv" URL goes out through sendAdAction; any other URL opens with ACTION_VIEW. Both branches ping getClickCountUrl() and then finish the activity. Elsewhere the same bitmaps are read as getLandscapeImage/getPortraitImage in AdFragment, and as getPortraitBanner/getLandscapeBanner in AdBannerPanel and AdSlidingDrawer. That mix is what I want to remove. The model's accessors are being renamed to getHitUrl, getClickUrl, getLandingUrl, getPortraitBitmap and getLandscapeBitmap. Every caller has to follow, or the project won't compile.

This is a rename only, so I keep the control flow in AdActivity exactly as it is. I could hoist the duplicated click ping out of the two onClick branches, but that is a separate cleanup and would make this change harder to check. The same renames are needed in the other callers. In AdBannerPanel that covers the click pings, the shown and closed state, the repeat limit and delay, and the hit ping. AdBannerCloseListener, AdSlidingTouchListener (including the prelanding URLs) and AdFragment also need updating. Other users of the model still need a look. A test should check that the hit ping, the click ping and the parsed landing URL each come from the matching model field, and that the right bitmap is chosen for each orientation.